In MenuAdapter, the parameter and local variable names are meaningless: paramContext, paramList, paramInt, paramView, paramViewGroup and localView. This makes the adapter harder to read and maintain. Rename them to the conventional, descriptive names Android developers expect, with no change in behavior.

MenuAdapter is a BaseAdapter. Its constructor stores the activity, context and item list. getItem and getItemId index by an int. getView inflates R.layout.list_item1 and sets the menu_text TextView to the Category title. The names carry no meaning, though. paramInt stands for a list position, paramView for the recycled view and paramViewGroup for the parent, so anyone reading has to map them back to the framework contract. I'll use the standard BaseAdapter names instead: position, convertView, parent and view. The constructor parameters become context and items, matching the fields. Since those shadow the fields, the existing this.-qualified assignments keep the meaning correct.

This is a rename only. getView keeps ignoring convertView and inflating with a null parent. Reusing convertView would be a real improvement, but it changes behavior and belongs in its own change. Parameter names aren't part of the method signatures callers bind to, so no other code should need edits. The existing behavior is what needs pinning: getCount, getItem, getItemId and the rendered title should return exactly what they did before.